The expense overview screen has fallen out of step with the shared report code and needs to be brought back in line. It should build again, and it should behave like the other report fragments. The date header should use the same wording as the other reports, both on first open and after the user picks a new range. The vehicle filter dialog should open with the same initial setup the other reports use. The expense table should fill from the view model stream that the screen's state handling expects.

Today `ExpenseOverviewFragment` sets `tvDateFilterTitle` through `getDateFilterText`, both in `onViewReady` and after the date picker returns. The sibling report fragments are each being moved from their own helper (`getDateSummary`, `getDateRangeTitle`) to `getHeaderText`. I want this screen on that same helper in both places so every report header reads the same way. Leaving one of the two call sites on the old name would make the header change wording after the first date change.

Several calls here rely on Kotlin conveniences that the callees probably do not offer. `ExpenseOverviewTable` is built with named arguments (`tableLayout =`, `titleItems =` and so on), and named arguments only work against Kotlin declarations. I will pass the five values positionally, in the same order. `MainViewModel.companyData` becomes an explicit `getCompanyData()` call, and its result is still thrown away, so it only serves to kick off the load. `VehicleSelectionDialog` gets the full argument list `(activity, this, 0, false, 0)`, as in AlvaTecSummaryFragment and EngineTemperatureSummaryFragment. That is probably because the constructor has no defaults for those trailing values. I keep `isFirstLoad = false` in the `apply` block unchanged.

The observer switches from `expenseOverview` to `expenseOverview2`. I am assuming the second stream emits the type `handleExpenseState` takes, and I need to confirm that in `ExpenseDetailViewModel`. I also need to check that `fetchExpenses` pushes into that same stream, or the table will stay empty. A test should check that the header text matches the shared format on open and after a date change. It should also check that fetched expenses reach the table through the observed stream.